The kennel-screen constructor of KennelScreenContent takes two String arguments named `str` and `str2`. From the signature alone, callers cannot tell which one is the initial tab key and which is the other value. Because the types match, swapping them compiles without complaint. The parameters should carry descriptive names so call sites stay correct.

The kind-1 constructor of KennelScreenContent stores a KennelStore in viewModel, `str` in data and `str2` in extra, then context. Its doc comment already explains that the first string is the initial tab key and the second goes to extra. The comment has to explain this only because the names give no hint. Both arguments are Strings, so an IDE hint or a reader sees `str, str2` and can easily pass them reversed. The neighbouring ShareAction, ClipboardSmsAction and HeatCycle constructors are getting the same kind of renaming, so this keeps things consistent.

I'll rename them to `tab` and `opened` and update the comment to match. I'm leaving the field names data and extra as they are, because other code probably reads those fields and renaming them would ripple further. The assignment order, kind = 1 and the argument positions all stay the same, so behaviour and callers are unaffected. A test only needs to check that tab lands in data and opened lands in extra.